The waterfall screens disagree on what to call the same base-class operations. One screen says setCells, another setItems, another setSection. Pull callbacks are onRefresh in one place and onPullRefresh in another, and the load-more flag is fed from different helpers. The shared waterfall base is moving to one set of names, so the product list activity must follow. After the move it should compile against that base and still behave as it does now: refresh replaces the list, load more appends, a filter change clears the product column, and the brand show-all toggle still works.

Productlist2Activity talks to its base class through screen-specific names. It fills columns with setCells, appends with addCells, builds brand-group arrays with listToArray, and gets pull events through onRefresh and onLoadMore. When it toggles load-more it passes getLoadMoreStyle() as the third argument to setPullLoadMoreEnable. The sibling fragments each use their own words for the same jobs. BoutiquelistFragment uses setItems, appendItems, getItemCount and onPullRefresh. DiscoveryFragment uses setSectionItems and isLoadMoreEnabled. NinenineFragment uses setSection and canLoadMore. The base is settling on a single vocabulary, so this activity has to be brought in line, or it will either stop compiling or quietly stop overriding the pull callbacks.

The mapping follows what the other screens are switching to. Every call that replaces a column's contents along with the product cache as scale becomes setWallItemsWithScale. That covers the filter-change clear of column 3, the refresh or init fill of column 3, and the brand toggle that puts the CELL_LMORE item in column 1 and the brand rows in column 2. The load-more append becomes setWallItems. Despite its name, it probably appends: BoutiquelistFragment uses it on the load-more path under a comment saying load more appends, but I want to read its body in the base to be sure. listToArray becomes copyTo. The third argument to setPullLoadMoreEnable becomes getWallCount(), in both the success path and the failure path.

The callback renames matter most, because @Override is the only thing that catches them. onRefresh becomes onLoadStart and still triggers loadAsync with REFRESH and a forced network request. onLoadMore becomes onLoadEnd and still triggers LOAD_MORE. If the base has already renamed its hooks and I leave the old names, @Override turns that into a compile error rather than dead methods. That is why I keep the annotations and don't drop them to silence errors.

I could keep the old names as thin local wrappers that forward to the new base methods, which would mean a smaller edit here. I'd rather not. That is exactly the per-screen drift this cleanup removes, and it would leave this activity the one place still speaking the old dialect. Renaming at the call sites keeps the logic identical and makes every screen readable the same way.

There are edge cases worth checking. The brand grouping flushes brandsStash into an array sized brandsStash.size() in two places, inside the loop and after it. Both must switch to copyTo, or one path breaks. I also need to confirm that getWallCount carries the meaning setPullLoadMoreEnable expects now that it replaces getLoadMoreStyle. The other screens pass it in the same position, but I still want to look at the base signature. The showAll toggle still calls setWallItemsWithScale on column 1 and then column 2, in that order, for both the expanded and collapsed states.

A test should pin down behavior, not names. A pull at the top should issue a REFRESH load, and a pull at the bottom a LOAD_MORE load. A REFRESH or INIT result should replace column 3, while a later page should add to it. A negative nextCursor should turn load-more off. A changed sort order should empty column 3 before the refresh request goes out. For brands, when the limited and full lists are the same size, only column 2 should be filled and there should be no toggle. Otherwise the toggle should flip between the limited and full lists.